In the advanced driver properties table there are two problems. Renaming a property that has an overridden value loses that value unless the new name is blank, so the user has to type it again. Removing selected rows can also leave the selection pointing one row past the end of the table. Renamed rows should keep their value, and the selection after removal should land on a row that exists.

In `setValue` for the name column, I remove the override from `myAdvancedValuesMap` under the previous name. But I only copy it back onto `driverPropertyInfo.value` when the new name is empty. For any non-empty rename, the value is dropped from the map and never restored, so it is silently lost. The fix is to always move a non-null removed value back onto the row, whatever the new name is. The comment should then say that renaming in general moves the value back. The follow-up editing logic that checks for a missing value stays as it is, though a renamed row now carries its old value into that check.

In the removal code, `row` is capped at `model.getRowCount() - toRemove.size()`. That is the row count after removal, which is one past the last valid index. The cap should subtract one more. If every row is removed, `row` becomes -1, so I still need to check how the selection code after the loop handles that. Tests should cover renaming a row that has an override to a new non-empty name and check the value survives. They should also cover removing the last selected row and check the selection index stays in range.